Several private helpers and one public method in the Acessus E2PROM class have parameter names that mislead readers. The bus-device address helper calls its argument a user number even though it indexes devices. The byte-splitting helpers use a cryptic name. The matrix write method uses uppercase constant-style names for ordinary byte arguments. I want these names to describe what the values actually are, in the same Portuguese style as the rest of the class. This makes the EEPROM layout code easier to follow and review. Behaviour must not change.

The device-section helper enderecoDispositivoBarramento takes an int named nUsuario. It multiplies (n−1) by TAM_REGISTRO_DISPOSITIVO and adds OFFSET_SERIAL_DISPOSITIVO. The callers, such as setNumeroDeSerialDispositivosBarramento, pass nDispositivo, so the parameter name is probably left over from the user-section helper. Anyone reading the device code would wonder whether users and devices share a record layout. lowByte and highByte take a parameter called "to", which says nothing about it. escreveNaMatrizPorEndereco names its bytes ADDR_HIGH and ADDR_LOW, which look like constants and break Java naming conventions for parameters.

My plan is to rename only. nUsuario becomes nDispositivo. "to" becomes valor. ADDR_HIGH and ADDR_LOW become enderecoAlto and enderecoBaixo, which matches the Portuguese names used across the class. I am not touching the arithmetic. The masks 0xFF and 0xFF00, the division by 256, and the unsigned reads through Util.getUtil().readUnsignedByte all stay exactly as they are, and so do the existing comments. I considered reworking highByte to use a shift, but that is a separate change and would mix a behaviour question into a readability one.

Parameter names are not part of a Java method's signature. So the public method's callers elsewhere compile unchanged, and nothing else needs editing. The main risk is a rename that misses a reference in a body, which would fail to compile, or that accidentally captures a field of the same name. I should check that the class has no field called valor, nDispositivo, enderecoAlto or enderecoBaixo. Existing tests should pass untouched. A useful test would pin these values:
- device 3 maps to 14 before the offset
- lowByte and highByte split a value such as 448 into 0x01 and 0xC0
- escreveNaMatrizPorEndereco with 0x01 and 0xC0 writes starting at the row and column derived from 448